The worker scheduler's method for queuing a job is named `B`. Call sites like `scheduler.B(...)` and `zzl().B(...)` do not show that a job is being handed to the worker thread. Give it a descriptive name that production code and tests all use.

Every caller that wants work done on the worker thread goes through the scheduler's `B` method. That includes MeasurementService's init, ComponentHost.get, the service connection callbacks, ServiceConnector and AnalyticsController. From these call sites, `B` takes a Runnable and queues it on the worker. In UploadSideTest, the `onWorker` helper and the TaskRunnable test also call `m.scheduler.B`. The name gives no hint of this, so I am renaming it to `post`, which matches the familiar handler idiom for "enqueue this runnable". I am keeping the behaviour as it is rather than adding an alias, so there is only one name.

The rename must reach every caller, or the build breaks. That covers the files listed above, the test, and probably others that still need checking. The scheduler's `B` method itself has to be renamed too. The tests need no new assertions. They should still show that `onWorker` runs the job on the worker and captures what it throws, and that a TaskRunnable with code 15 posted from the worker runs the queued job exactly once.